The picker type for the shared next-gen picker is currently written as NextGenPickerDefault wherever the picker is declared or created. We want every screen, dialog and view that hosts it to use the single NextGenPicker type instead. That keeps one consistent picker class across the app.

BaseActivitiesDetailsFragment imports NextGenPickerDefault from the nextgenpicker package and declares its nextGenPicker field with that type. ActivitiesDetailsFragmentExtendedView is a subclass, and it assigns the field from the constructor call taking (getActivity(), this, pickerRoot). The same type name is spread across DockActivity, LotteryTimeDialog, ProfileAbstractFragment with its getter and setter, UpcomingEventsListExtended, MemberInterestsFragment, ExternalGuestView, and probably more places. The field and the subclass assignment must agree on one type, so they have to move together.

I am replacing the type everywhere rather than adding an alias or subclass. That keeps a single picker class and avoids a mixed state. Constructor arguments and addView calls stay exactly as they are. I still need to confirm that NextGenPicker takes the same constructor arguments and offers the methods callers use. There is little to unit test. A build, plus opening each host screen and seeing the picker appear and report its selection through CallbackNextGenPicker, is the check.